On this information step, deleting an uploaded photo (business licence, company, or office) resets the picture to the "add" placeholder but the activity still keeps the old image. It probably gets submitted or passes checks as present. After a delete, that photo should count as not provided.

Each delete case in the click handler hides its delete button, shows the default picture view, and loads R.mipmap.add into the image with GlideUtil. None of them touch the fields that hold the uploaded image: yyzz, company and bgs. Those fields probably get set when an upload finishes and are read later, for a required-field check or for the request body. So a deleted photo keeps its old value and still looks supplied. The fix is to set each field to an empty string in its delete case, next to the view reset, so the data matches the screen.

I use "" rather than null because the later emptiness checks probably test for empty strings; that still needs a look. A test should delete each of the three photos after an upload and then confirm that submission treats that photo as missing.